The booth code that talks to the shared game state reads poorly. Calls like DCCarnival.a_8 and DCCarnival.a_7, and fields like b_4, b_6, b_7 and d_6, say nothing about what they are: the help-dialog check, the coin deduction, the modal-dialog flag, the coin count, the item counts and the reward tier. Give them descriptive names, used the same way in every caller, with no change in behaviour, so the booth logic can be followed and safely maintained.

In the peg-throw booth's a_6, each frame calls DCCarnival.a_8 for help indices 8 and 9 and returns early while DCCarnival.b_4 is set. In the AIM phase it ends the round when b_6 is at or below zero, charges a throw through a_7(l.playCost()), and swingGauge scales the sweep by d_6 clamped to 0..3. The logic is fine. The trouble is that none of these names carries meaning, so the source comments end up explaining each one. In DCCarnival, b_4 is documented as true while the modal dialog is shown, b_6 as the coin count, d_6 as the reward tier, and a_7 as the routine that removes coins with a floor at zero. I'll rename them to pending, points, difficulty and deduct. a_8, the help-dialog trigger, becomes tryAction, and b_7 becomes itemCounts.

This is a pure rename. Behaviour has to stay the same, including deduct's floor at zero. Every reference must move together: the l booth, MapScreen's event and bonus code, comments that mention the old names, and probably other booths I still need to check. Renaming the public statics in place is better than adding aliases, because aliases would leave two names for the same state. A build that compiles cleanly is the main check. A quick test should confirm that a throw with zero points still ends with ringedPeg set to -1, and that deduct still floors the total at zero.